The clock widget controller decides which layout to use by comparing the widget type against a bare number 6. A reader cannot tell that this means the small clock widget, and if the type numbering ever changes, the layout choice silently breaks. The check should refer to the small clock widget type by name, with no change in behaviour.

In updateRemoteViews the controller tests widgetType == 6 in two places. The first swaps the default clock_widget_layout for clock_small_widget_layout. The second, inside the size-options block, decides whether the small widget may switch to its _58 layout, which happens when minHeightDp >= 58 and minWidthDp >= 5 * 60. The literal only makes sense through the nearby comment, and both copies have to stay in sync by hand. I'll compare against WidgetContainer.CLOCK_SMALL in both places and reword the first comment so it names the small clock widget instead of "type 6". I could add a local boolean or a helper, but the widget type constants probably live on WidgetContainer, so using that name keeps this file consistent with wherever else types are compared.

The one real risk is that CLOCK_SMALL must equal 6. Otherwise existing small widgets would lose their layout, so I need to confirm its value in WidgetContainer. A test should check three things: a small clock widget still gets the small layout, it picks the _58 variant only at or above the 58dp and 300dp thresholds, and other widget types keep the regular clock layout.